After a new user is created and the app moves on to the next page, the progress dialog is probably still left showing. A failed response likely leaves it spinning too. The dialog should close whenever the server's reply is handled, so that no stale spinner remains.

Today `parseHandler` only acts when `arg1 == 1`, and in that case `msg.obj` has to be non-null. For `what` 0 it goes to the next page, but only when the parsed account is non-empty. For `what` 3 it refreshes the user list. As far as I can tell, nothing in the success path to the next page dismisses `progressDialog`. Any other `arg1` is ignored entirely, so on failure the dialog probably just keeps showing. I would rather close the dialog inside the handler, where each outcome is already decided, than in the click handler that sends the request. The click handler can't know when the reply arrives.

For `what` 0 I close the dialog as part of going to the next page. For `what` 3 I leave closing to the list's `downloadComplete`, because the dialog should stay up while the refresh runs. Any other `arg1` just closes the dialog. I still need to check that `downloadComplete` really dismisses it, and that `progressDialog` is reachable from the test. I also rewrite the handler comment to say what it now does. The test should click OK, wait until `GlobalActivity` is started, and then assert that `progressDialog` is no longer showing.